PlistUtil.convertToJson writes plist keys and string values into the JSON unescaped. A key or string that holds a double quote or a backslash produces JSON that a standard parser rejects. Keys and strings should be escaped so any plist string survives a round trip through the JSON.

Right now appendJson builds dict keys by wrapping the raw key in literal quote characters. PLIST_STRING values get the same treatment. So a key like say "hi" or a value containing a backslash comes out as broken JSON, or as JSON that reads back differently. Rather than write a small escaping helper myself, I'll route both the key and the string value through JSONObject.quote. It already handles quotes, backslashes and control characters, and org.json is available on Android. The separator after keys and the output for other node types stay as they are, so the existing substring assertions on tags and age should still match.

The test should parse the generated JSON back rather than compare text, because the exact escaped form matters less than whether it reads back correctly. I'll feed it a dict whose key contains quotes and whose string holds both quotes and a backslash. Then I'll check that new JSONObject(json).getString on that key returns the original value.